The account callbacks in the settings screen name their string parameter `userId` in all four header and cover callbacks. That is misleading. On success the value is the identifier of the uploaded picture. On failure it is the local image path that was being uploaded. The log lines already label it `imgPath`, which adds to the confusion. Readers of these callbacks, and of the matching profile-screen callbacks, should be able to tell from the parameter name what each value really is. That way nobody mistakes it for a user identifier when extending this code.

Today `SettingAccountCallback` overrides `onSetHeaderSucceed`, `onSetHeaderFailed`, `onSetCoverSucceed` and `onSetCoverFailed`, and each takes a first String argument called `userId`. The success handlers log it and call `activity.refreshAccountInfo()` to reload the avatar or cover. The failure handlers log it together with `errorCode` and `errorMessage`. For codes 2 or 3 they show `R.string.network_error` through `CustomToast`. Nothing in these bodies treats the value as a user id. It is only concatenated into a log line tagged "imgPath=". So the name describes the wrong thing, and the success and failure cases probably don't even carry the same kind of value.

I'm renaming the success parameter to `picId` and the failure parameter to `imagePath`, so each name matches what that callback receives. I could use a single name like `imgPath` everywhere, as the profile callbacks do now, but that would hide the difference between a server picture id and a local path. Java parameter names are not part of the override signature, so the rename touches no behaviour. `refreshAccountInfo()`, the error-code check and the toast logic stay exactly as they are. I'm leaving the "imgPath=" log labels unchanged so existing log searches keep working, even though the label is now slightly loose for the success case.

For consistency, `ProfileAccountCallback` and `MyProfileAccountCallback` get the same `picId` rename on their `onSetCoverSucceed` and `onSetHeaderSucceed` overrides. Their failure handlers probably deserve a look too. The parameter names in the `AccountCallback` definition itself also still need checking, so the interface agrees. There is no behaviour to pin down in a test beyond confirming that the project still compiles and that the callbacks still refresh the account info and show toasts as before.